The javadoc on the local queue operations interface, tcQueueOperationsLocal, describes the wrong things. Several methods speak of "member queues" or "admin users" when they actually take a group key. The write and delete parameters point at unrelated membership constants like QUE_ADMIN or QUE_MEM_ACCESS_GRANTED, though they are really booleans or "Y"/"N" filters. The getQueuesFor... methods claim to return queues a group or user "administers or has membership to". Callers who rely on these comments pass the wrong values. The docs should describe what each method really takes and returns, and should match the remote interface.

Reading tcQueueOperationsLocal, the signatures are clear: addMember, updateMember, deleteMember, addAdministrator, updateAdministrator and deleteAdministrator all take a queueKey and a groupKey, and the add/update variants take two booleans, write and delete. The javadoc on them looks copied from group or user operations. It says "member queue", "Admin Queue Key" and "Admin User Key". Two comments even talk about "Self Add and Self Update" flags. The boolean parameters are documented as if they were constants from tcUserGroupMembershipOperationsIntf, which a boolean cannot be. So the comments contradict the types, and someone reading only the docs would build the wrong mental model.

The two query methods are worse because their parameters are Strings. getQueuesForGroup(groupKey, write, delete) is documented as taking "ADMIN o WORKFLOW" for write and QUE_ADMIN/QUE_WORKFLOW for delete. As I understand the behaviour, write and delete are permission filters. "Y" or "N" keeps only queues where the group's write or delete permission is 1 or 0, and a blank value means no filter. For getQueuesForGroup the result is queues where the group is a direct member, not something it administers. For getQueuesForUser it is queues the user belongs to through its groups and their parent groups. I need to confirm these details against the implementation before writing them down, especially the blank-means-no-filter rule and the parent-group walk. The declared tcInvalidPermissionsException probably fires on other values, but I'll leave that out unless the code shows it plainly.

I am only rewriting the comments, not changing signatures. One option the code hints at is to keep the {@link} references and point them at queue-specific constants. But no such constants fit a boolean, and for the String filters the accepted values are literal "Y"/"N"/blank. Plain prose stating those values is more honest than links to constants that mean something else. For the booleans, "whether the member group has write permission on the queue" says everything needed.

For the mutating methods I rename the nouns consistently. "Member queue" becomes "member group". "Admin user" or "admin queue" becomes "administrative group". The groupKey parameter is described as "Member Group Key" or "Administrative Group Key". The update methods get a summary about modifying write and delete permissions instead of the Self Add/Self Update wording. I'm leaving the @throws text alone in this pass, even though phrases like "member queue" and "admin user" linger there. A later cleanup can handle those.

The same wrong wording exists in the remote interface, tcQueueOperations. It has to receive identical text so the two views don't disagree, allowing for its own formatting, the extra blank comment lines and the RemoteException clauses. After that I should probably check whether the bean implementation or any API reference docs repeat the old phrasing.

There is no behaviour to test, since only comments change. The build should still generate javadoc cleanly. Removing the {@link} references also drops any dependency on those constants from the docs. If there are tests around getQueuesForGroup and getQueuesForUser, they are worth having to pin what the prose now promises. "Y" returns only queues with the permission set, "N" only those without, and a blank string returns all. For the user variant, a queue reached only through a parent group should appear.